The main window code has two misspelled identifiers. The field for the vehicle-management screen is called `spravaAutmobiluView`, which drops an "o" from "Automobilu". The "Nová objednávka" button and its handler are spelled `btnNovaObednavka`, which is missing the "j" in "Objednavka". Other names in the class are spelled correctly, so these stand out, make searching harder and invite further mistakes. The names should be spelled properly everywhere they are used, including the tests that reach into the window. Behaviour, layout and role-based button enabling must stay exactly as they are.

Right now the frame declares `SpravaAutomobiluView spravaAutmobiluView` and `javax.swing.JButton btnNovaObednavka`. The view field is created in the setup code alongside the other screens, passed to `VlozitDoGridu`, and shown from `btnSpravaAutomobiluActionPerformed`. The button is built in the generated layout code with its font, icon, text "Nová objednávka", border and sizes. An ActionListener delegates to `btnNovaObednavkaActionPerformed`, which calls `Show(novaObjednavkaView)`. For role 3 it is disabled together with the route planning, route overview and user management buttons. Nothing is functionally wrong. The only problem is spelling: `Autmobilu` and `Obednavka` break the pattern that every neighbouring name follows, such as `novaObjednavkaView` and `btnSpravaAutomobilu`.

This is a pure rename. I want the corrected names everywhere. One option is to add correctly spelled aliases next to the old fields and leave the generated code untouched, but that would leave two names for one thing and keep the typo alive. Renaming in place is cleaner. Nothing persists these identifiers except the form designer metadata, so there is no compatibility to preserve.

The trickiest part is the designer-managed regions. The button declaration sits inside the "Variables declaration - do not modify" block. Its handler is bracketed by `GEN-FIRST:event_btnNovaObednavkaActionPerformed` and `GEN-LAST:event_btnNovaObednavkaActionPerformed` markers. I rename the marker names together with the method, so the guarded sections still pair up. The designer's companion form file probably stores the component name and event handler name as well. It still needs a look and must be updated to match, or the next regeneration from the designer will bring the old names back or orphan the handler. Every occurrence inside `initComponents` has to move together: construction, each setter, `addActionListener`, the listener body, and `pnlOvladani.add`. The role-3 case also references the button. Missing any one of them is a compile error, which at least makes omissions easy to catch.

The view field is package-visible, not private, and the tests rely on that. `SpravaZakaznikuViewTest` reads `Pomocnik.Otevri("Správa automobilů").spravaAutmobiluView` and `h.spravaAutmobiluView`, so both accesses must switch to `spravaAutomobiluView`. Other tests or helper code may touch either name too. A project-wide search for `Autmobilu` and `Obednavka` should turn them all up, and I'll fix them in the same change. The button itself is private, so outside code probably reaches it only through `Pomocnik.Tlacitko` by its caption. The caption text "Nová objednávka" stays unchanged, so lookups by label keep working.

The edge cases here are about keeping behaviour identical. The icon resource path "/Obrazky/New Document-32.png" and the sizes (maximum and minimum 129×30, preferred 200×35) stay the same. The listener still routes to `Show(novaObjednavkaView)`. The vehicle view is still inserted into the grid in the same order, between `novaObjednavkaView` and `spravaRidicuView`. I must not touch anything except the identifiers.

For tests, the existing vehicle scenario should pass once it uses the corrected field. It opens "Správa automobilů", selects row 1 and checks `txtPosledniRevize` and the edit validation. That confirms the view is still wired to its button. I'd also want a check that clicking "Nová objednávka" still brings up the new-order screen. Another check should confirm that a role-3 login leaves that button disabled, which pins down that the renamed button kept both its handler and its permission handling.